The new-career flow test only covers the case where a paid team costs more than the user's coins: the start dialog reads "Insufficient Coins!!" and its button leads to the shop. Nothing checks the other half of the feature. A user who can afford a paid team should be able to start the career with it, and should be charged exactly the team's price. A regression there would either block purchases or charge the wrong amount without any test failing. The test should cover both outcomes: a short balance offers the shop, and enough coins start the career and deduct the price.

Right now aTeamDearerThanTheUsersCoinsOffersTheShopAsTheCoinsCardDoes seeds New Zealand at 1,000,000 coins. It opens the slot screen and picks "Add Slot 2", then the international career and NZ from the paid list. It asserts the CoinsDescriptionDialog title is "Insufficient Coins!!" and that its positive button lands on shopFragment. It then checks that the slot screen's coins layout also opens the shop. It never exercises a purchase that succeeds, so the deduction logic has no coverage.

I want one test to walk both paths on the same team. I'll drop the price to 500 so it can be afforded later, and wrap the walk from navigation to the coins dialog in a local startNewZealand helper. The helper returns the screen and the dialog's CustomDialogBinding4. Running it twice keeps the two scenarios identical up to the dialog, so any difference lies only in the balance. Going through the binding's btnPositiveCustomDialogRelativeLayout is also tidier than findViewById on the raw view. I considered a second test method, but the shop-then-return path is itself worth keeping in the same activity. It shows that backing out of the short case leaves the slot free, still reading "Add Slot 2", and still startable.

The repeated "wait until the nav controller's currentDestination is X" check becomes a small shown lambda. I use it for shopFragment and slotSelectFragment. Casting the slotSelectFragment result to CareerUserSlotTeamSelectFragment is more exact than waiting for any fragment of that type. After navigating back from the shop, an old instance could otherwise match too early.

For the paid case I take the CollectiblesRepository on the Robolectric application and set the balance with updateEnergyBottles(600) on the main thread. I then run the helper again, press the positive button and wait for CareerDifficultySelectDialog as proof the career began. Finally I assert that refreshCollectibles yields 100, which is 600 minus the 500 price. That pins both that the price is charged and that it is charged only once. I assume the fresh database starts the user below 500 coins, so the first pass still hits the short path. That assumption probably deserves a quick look at the repository's defaults. The header comment changes to describe both outcomes.

Touching the repository from the test exposes a shared-state problem. A screen's view model may be handed an instance left over from an earlier test, whose database belongs to a previous application. The database would then be opened again against the wrong context. freshGameDatabase should therefore call GameDatabase.getGameDatabase on this test's application right after resetting, so the singleton is bound to the current one before any screen asks for it. Other tests that rely on freshGameDatabase probably benefit as well, but that is worth checking.

The test should pin down three things. A team dearer than the balance shows the insufficient-coins title and leads to the shop, and the slot screen's coins card also opens the shop. With enough coins the same team proceeds to difficulty selection and leaves exactly the remainder.